The clock time-zone update error handlers still use the old UIState and clock state shape. UIState is now generic, and the clock state carries its message under a new name with no "updated" flag. The collectors need to compile against the new model and keep reporting failures with the timezone attached.

UpdateClockFailureCollector implements FlowCollector<UIState>. On UIState.Failure, and on the unexpected-throwable path further down, it copies clockState with isError = true, errorMessage set to the message plus " - " plus timezone, isUpdated = true and isLoading = false. The view model is being rebuilt, and UIState now takes a type parameter. The clock state appears to have renamed errorMessage to messageError and dropped isUpdated. So this class no longer type-checks.

I'll switch the collector to FlowCollector<UIState<*>> with a matching emit signature. I'll write messageError in both branches with the same " - " + timezone suffix, and stop setting isUpdated. This matches the sibling ErrorCodeException, FailureErrorModel and Success collectors, which change the same way. That keeps the error handlers consistent and avoids a separate mapping layer. Comments elsewhere still mention isUpdated and errorMessage and probably need a look. A test should check that a Failure emission sets isError and isLoading = false, with messageError equal to the message, " - " and the timezone.